NotebookFragment no longer builds against the updated base fragment and analytics APIs. The notebook-download event has to use the tracker's current event call, and the skittles bar has to hook into the base fragment's current skittle mechanism. That way the screen compiles and keeps reporting downloads and showing the skittle.

Right now trackNotebookDownloads loops over the GUIDs and, for each non-null one, calls logEvent on Global.tracker() with the "notebook-downloaded" event, the "note-downloaded_type" key and the "offline_notebook_set" value. attachSkittlesProvider passes an anonymous EvernoteFragment.SkittlesProvider to setSkittlesProvider, and its getSkittle returns skittlesBar. Both calls use names that the tracker and EvernoteFragment probably no longer offer. The tracker's event method is trackEvent. The base fragment exposes a SkittleProvider interface (singular) and a scheduleAutoOpenSkittle method that takes one.

I only rename things. I keep the event name, key and value strings, the null-GUID check, and the one-event-per-GUID loop, so analytics output stays the same. The anonymous provider still returns skittlesBar. I should check that scheduleAutoOpenSkittle also registers the provider and does not just auto-open it. If it only auto-opens, the skittle's normal behaviour could change. I should also check that SkittleProvider declares only getSkittle. A test should confirm a single tracked event per non-null GUID and none for null entries. It should also confirm the provider handed to the base class returns skittlesBar.